The teacher app's publish menu has no way to show how many class-circle posts and likes the logged-in account has. The menu should fetch these totals for the current account, so teachers can see their own activity there.

PublishModel already wraps several publish endpoints, for example reqPublishNotification against "notice/release". Each of them takes a parameter map, calls the Retrofit service, subscribes on the io scheduler and observes on the Android main thread. Nothing in it fetches an account's class-circle totals. The new publish home page presenter needs exactly that call: it passes account_id and hands the result to its view. I'll add reqClassCircleCount to PublishModel using the same chain. It returns ClassCircleCountBean, so the presenter can subscribe directly and update the view on the main thread.

I'm keeping the call in PublishModel rather than building a separate model, because the presenter already reaches PublishModel through getInstance. The path comes from UrlConfig.class_circle_count, not a string literal. For this to compile, that constant, the service method reqClassCircleCount and ClassCircleCountBean must all exist. Errors end up in the presenter, which passes null to the view, so the view must cope with null. A test should check that account_id goes through unchanged and that results arrive on the main thread.